When I search the calendar's events and then search again with a different word, the results of the first search stay in the list and the new results are added to them. For example, a search for 予防接種 followed by one for 健診 shows both events. A new search should show only its own results, so the list matches what was just searched.

The search screen's callback in CalendarSearchLambda takes the existing CalendarEventListAdapter from the recycler view and hands it each page of results through submitEvents. That method merges a page into the rows already shown. This is right for paging, but a new search starts at page 1 and gets merged into the old search's rows. I could add a clear method to the adapter, but I would rather not change its merge behaviour. Instead, when the pagination page is 1, I will build a fresh adapter with EventListType.SEARCH_STARTED and set it on the recycler view. Later pages keep merging as before. The new adapter needs the activity's eventDetailLauncher, so that field has to be reachable from Java. It becomes a @JvmField. I also have to make sure the isEmpty read happens after the swap, so that the first-page check still sees an empty list.

For the test, I extend CalendarEventListTest. After the 予防接種 search, it sets 健診 in the search field and waits until the results contain 健診 and not 予防接種. It then asserts the 12:00/13:00 健診 row is present and 予防接種 is gone.